Two checks in the clock jobs test are unreliable. The daily statistics check expects the staff to be shown resting on the month's first Saturday, but when the suite runs on that very Saturday the day is today, so the check fails. The quick clock-in check turns the setting on from a settings screen that stays started behind the clock screen it then tests, which probably disturbs the app's count of started screens and so the foreground behaviour under test. Both checks should pass on any date and in any run order.

The rest-day part of the statistics test builds a Calendar, sets the day of month to 1, and steps forward one day at a time until it reaches a Saturday. It then picks that day in the daily statistics dialog and expects the staff to be listed as resting. That is fine on 30 or so days a month, but when the test runs on that Saturday the chosen day is also today, and today's statistics probably show the day as still in progress rather than as a finished rest day. The simplest fix that keeps the intent is this: if the formatted Saturday, via FormHelper.format("yyyy-MM-dd", ...), equals today(), move seven days ahead to the second Saturday. A month always has at least four Saturdays, so the second one stays within the month. I update the comment so it says the same thing.

The quick clock-in test is the bigger problem. Today it calls openSettings(), which opens a ClockActivity, clicks the settings menu item and gets a ClockSettingsActivity through AccountTestSupport.openStarted. It taps ctvQuickClockSwitcher and waits until remindConfigInfo reports startWorkClock.status as "Y". Only after that does it reset AppDisplayHelper's mPageDepth to 0 through reflection, build a fresh ClockActivity with Robolectric and work with it. The settings screen from openSettings is never stopped, so it stays counted as started after the reset. The comment already says the count of started screens is static, so a screen left started probably keeps the app looking like it is in front when the clock screen is paused and stopped. That undermines the part of the test that brings the app back to the front inside the quick clock-in window.

I reorder things so the settings screen has a proper lifecycle under the same controller I build myself. First reset mPageDepth and set up the ClockActivity. Then call button(clock, "上班打卡") so the clock screen has loaded its check-in button. Then click the settings menu item on that clock, take shadowOf(clock).getNextStartedActivity(), and drive ClockSettingsActivity with Robolectric.buildActivity(..., intent).setup(). After the switch is tapped and the server reports "Y", I call pause().stop().destroy() on the settings controller, so it leaves the started count the way it entered. The rest of the test continues as before from the second button(clock, "上班打卡") onward.

Reusing openSettings() here is not an option, because it builds its own clock screen and gets the settings activity from openStarted, which gives me no controller to stop it with. Yet I still need the code that waits for the SettingsFragment to be attached. So I split openSettings() in two: it keeps opening the clock and the settings activity, and a new settingsPage(ClockSettingsActivity) holds the fragment lookup loop. openSettings() returns settingsPage(...) of what it opened, so other callers behave as before. The quick clock-in test passes its own controller's activity.

Edge cases: the reset of mPageDepth now happens before any screen in this test starts, so every started screen here, clock and settings alike, is counted from zero. The settings screen is destroyed before the clock screen is paused and stopped. I also clear ClockRecordProvider first, as before, so the check-in starts clean. Whether the clock screen re-reads the quick clock-in config on its own when settings close still needs a look. The test does not depend on that, because it waits on the server value before going on.

What the tests should pin down: the rest-day check must select a Saturday of the current month other than today and see the rest marking. The quick clock-in test must turn the setting on, close settings fully, send the clock screen to the background, and then see the check-in punched automatically when the app comes back within the window. That must hold regardless of which screens earlier tests left open.